The marketing banner view model factory, and several sibling factories in the banners, showcase and SOS screens, implement a project-local `Provider2` type and take `Provider2` dependencies. They do not follow the standard Dagger factory contract or use `javax.inject` providers. Because of this they do not plug cleanly into Dagger-built components, which hand factories standard providers. The factories should expose the usual Dagger factory shape and accept standard providers in their constructor and `create` method, so that wiring these view models works like any other Dagger binding.

`MarketingBannerViewModel_Factory` is annotated `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, yet it implements `Provider2<MarketingBannerViewModel>`. Its four dependency fields are all typed `Provider2<…>`: `bannersInteractorProvider`, `metricsProvider`, `applicationProvider` and `eventDataProcessorProvider`. The constructor and the static `create` take the same types. It is unclear why a custom `Provider2` sits here instead of the standard types. A Dagger component expects a factory that is a `dagger.internal.Factory` and that receives `javax.inject.Provider` instances. Today the component would need to produce or adapt `Provider2` objects to build this class, and that mismatch is the problem to fix.

I will retype the class to implement `Factory<MarketingBannerViewModel>`. All four fields and both parameter lists become `Provider<…>` from `javax.inject`. The `Provider2` import goes and the two standard imports come in. I could add an adapter that wraps standard providers into `Provider2`, but that keeps a parallel abstraction alive for no gain. Conforming directly is simpler and matches what the annotations already claim. Field names, argument order and the `create` delegation to the constructor stay exactly as they are, so callers only see the type change.

The `get()` and any `newInstance` bodies are outside the part I am touching. They probably only call `.get()` on each provider, and `javax.inject.Provider` has the same method. Still, I need to check that nothing relies on extra members of `Provider2`. I also need to check how `BaseMviViewModel_MembersInjector` is invoked, because it may take providers or plain values. The same conversion has to happen consistently in the sibling factories: `MainBannersViewModel_MainBannersViewModelFactory_Factory`, `TechnicalWorksViewModel_TechnicalWorksViewModelFactory_Factory`, `SosCallViewModel_Factory` and `ShowcaseViewModel_Factory`. The last one currently implements raw `Provider2` with no type argument, so it should become `Factory<ShowcaseViewModel>`. After that I should look for any remaining users of `Provider2` before deciding whether it can go.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for the interactor, metrics, application and event processor. It should assert that the result is a `Factory` and that `get()` returns a fresh `MarketingBannerViewModel` wired to those dependencies. The surrounding component should also still compile and inject these view models.